PollViewModel's poll tap handling calls data binding through `androidx.databinding.g_2.f(view)`, an unclear name that says nothing about what it does. The same kind of cryptic names (`g_2`, `i_2`, `e_2`) show up across the project for data binding, Glide request options and Moshi annotations. That makes the code hard to read and hard to maintain. We want every one of these call sites to use the real, descriptive library APIs, with each poll type still selecting choices exactly as it does today.

In PollViewModel, every branch that reacts to a tapped poll row gets the row's binding by calling `androidx.databinding.g_2.f(view)` and casting the result. That happens in the single-choice reset path for poll types 1 and 2, in the selection loop for types 1 and 2, and in the type 7 radio card branch, which matches rows by `choiceId`. It also happens in the type 4 multi-choice toggle and the type 6 download item branch. The call means "find the existing binding attached to this view", so the readable equivalent is `DataBindingUtil.findBinding(view)`. Other files in the project are moving the same way: `g_2.f` and `DataBindingUtil.f` become `findBinding`, `g_2.a` and `DataBindingUtil.a` become `bind`, and the Moshi and Glide names are being spelled out.

I use `findBinding`, not `bind`. `findBinding` only returns a binding that already exists, which matches the current lookup behaviour. Switching to `bind` would change what the lookup does, and I only want to rename. The casts to PollOptionBinding, RadioCardBinding and DownloadItemBinding stay as they are, and so do the nullable handling and the `binding?.index!!` accesses. The edge cases therefore behave the same as before. A null binding still ends up at the forced `!!` on `index` in the types 1 and 2 reset path, and types 4 and 6 still guard against null.

These calls are fully qualified, so this class needs no import change. Other files that import `g_2` do need their imports updated, and the wider sweep over the unshown files still needs a check that nothing still refers to the old names. A test should confirm that tapping an option for each poll type still leaves the same `selectedChoiceIds` as before: one id for single choice, and toggled ids for multi-choice.